The voice chat translate screen refers to its layout, views, strings, menu and ad unit IDs by raw numeric literals, and uses bare numbers for the toast duration and the intent flag. These numbers only work as long as resource IDs stay exactly as they are. Adding or renaming any resource can silently point the screen at the wrong view, string or ad unit, or crash it. The screen should refer to every resource and platform constant by name, and its behaviour should stay exactly as it is today. The sibling chat and translate screens get the same treatment.

Today `VoiceChatTranslateActivity` hard-codes resource IDs everywhere. `setContentView(2131427371)` loads the layout. `findViewById(2131231348)` and similar calls fetch the toolbar, the two ad containers, the source and target language labels, the send button, the recycler view and the swap image. `getString(2131820578)` and `getString(2131820580)` supply the banner and interstitial ad unit IDs. `onClick` and `onOptionsItemSelected` branch on `2131231296`, `2131231245` and `2131230781`. The menu is inflated from `2131558400`. The file already mixes styles: `R.anim.rotate` and `R.string.speech_not_supported` are used by name a few lines away from the raw numbers.

The cause is that these integers are assigned by the resource compiler at build time, and they depend on the full set of resources. Adding a single string or view ID can shift the numbering. The literals would then quietly resolve to something else, such as the wrong toolbar title, the wrong ad unit, or a `findViewById` that returns null and trips the `checkNotNullExpressionValue` guard. Nothing at compile time catches this. That makes the file fragile for anyone adding resources to the project.

The fix is to replace each literal with its symbolic name: `R.layout.activity_voice_chat_translate`, `R.id.toolbar`, `R.id.ad_top_view_container`, `R.id.ad_view_container`, `R.id.sourcelanguage`, `R.id.targetlanguage`, `R.id.send`, `R.id.recyclerView`, `R.id.swap`, `R.id.clear`, `R.menu.chat_menu`, `R.string.voice_chat_title`, `R.string.speak_now`, `R.string.admob_banner` and `R.string.admob_interstitial`. I also replace the bare `0` toast duration with `Toast.LENGTH_SHORT` and `67108864` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both are numerically identical, so behaviour does not change. I keep the existing if/else comparisons on `view.getId()` and `itemId` instead of moving to a switch. If/else works whether or not the generated `R` fields are compile-time constants, so it avoids a class of build problems.

The main risk is mapping a number to the wrong name. The sibling activities help here. `AIVoiceChatTranslateActivity` and `VoiceTranslateActivity` use the same `2131820851` for the speech prompt, `2131558400` for the menu, `2131230781` for clear, `2131231296` for swap and `2131820580` for the interstitial. Those files are getting the same names, so the mapping stays consistent across screens. I still need to confirm each name against the generated `R` class and the layout XML. In particular, the toolbar title string and the two ad unit strings cannot be told apart by a crash if they are wrong. I leave `16908332` for the home item alone in this pass; it stays a literal in both this file and the AI voice activity.

The same cleanup goes into `AIVoiceChatTranslateActivity`, `VoiceTranslateActivity` and `AITextChatTranslateActivity`. In those files the `SDK_INT >= 33` checks become `Build.VERSION_CODES.TIRAMISU`, and the remaining numeric toasts and strings get names. Other files with similar literals probably still need a look.

To verify, the project must compile, which proves every name exists. An instrumented test of this screen should check several things. The toolbar shows the voice chat title. Tapping swap runs the rotate animation and exchanges the language labels. Tapping send fires a `RECOGNIZE_SPEECH` intent whose prompt matches `R.string.speak_now`. The clear menu item empties the adapter. The home item starts `MainActivity` with the clear-top flag. A check that the banner and interstitial loads receive the expected ad unit strings would catch a swapped name.